In EventMonitor, the local list that holds comma-separated ids parsed from a request parameter is named as though it held job ids. In one query it holds excluded event type codes, and in another it holds event ids, and neither has anything to do with jobs. The name misleads anyone reading or changing the placeholder-building and binding code. The same misnaming shows up in the sibling classes that use this pattern. The variable should have a neutral name that fits every use, and query behaviour must stay exactly as it is.

There are two methods in EventMonitor with this problem. The first builds the pending-event query. When exceptEventTypeIdList is not empty, it splits that string on commas into a list and writes one "?" placeholder per entry for "eventtypecode not in (...)". After the retry-count parameter it binds each entry with Integer.valueOf. The second method splits eventId the same way to build "e.id in (...)" and binds the entries as ints. In both methods the list is called jobIdList. It holds event type codes in one and event ids in the other, so the name is wrong in both and sends a reader looking for a connection to jobs that does not exist.

I'm going with a pure rename to idList. I could give each method its own specific name, such as eventTypeIdList and eventIdList, but the same split-then-placeholders-then-bind block is copied across Training, Training4 and EngineAssembly. One neutral name keeps the copies identical and easy to search for. I'm also choosing not to pull the block into a shared helper here. That would change structure across several classes, while the goal is only clarity, and a rename carries essentially no behavioural risk.

Nothing else changes. The declaration, the placeholder loop and the binding loop all use the new name in each method. The SQL text, the parameter order and the parsing are the same as before. That means the existing edge cases also stay exactly as they are. An empty piece such as "1,,2" or a space such as "5, 7" still makes Integer.valueOf throw, as the nearby comments warn. A null input is still guarded by IsEmpty in EventMonitor. In Training and Training4, however, the split happens before the emptiness check, so a null there would probably fail first. The other classes get the same rename in their declarations, placeholder loops and binding loops. In EngineAssembly the binding goes through db.getIntegerDB, not Integer.valueOf, and that stays untouched. I need to catch every reference, or the code won't compile.

A test doesn't need new behaviour to cover, but it should pin down that behaviour is unchanged. With exceptEventTypeIdList set to "3,5", the statement should get two placeholders in "not in", bound as 3 and 5 right after the retry bound. With eventId set to "7", the lookup should bind a single 7. Building the project cleanly is the main check that no stale reference to jobIdList remains.